In the chat screen test, the helper that samples the middle pixel of an ImageView's bitmap forces the alpha channel to fully opaque. That can hide a transparent or half-transparent image. The test should compare the real pixel colour. The temporary partner image file the test creates should also not be left behind after the run.

Right now `centre` reads the pixel at half the width and half the height of the view's `BitmapDrawable` bitmap, then ORs it with 0xff000000. That OR makes the alpha byte fully opaque no matter what the bitmap holds. So if the view showed a transparent or partly transparent image, the helper would still report an opaque colour, and a check against something like `Color.RED` could pass when it should fail. The test draws its source bitmap with `eraseColor(Color.RED)`, which is already opaque. Dropping the mask should therefore keep the expected comparison intact while making the assertion stricter. If some expected colour elsewhere relies on the mask, it would need a look.

The test also creates its image with `File.createTempFile("partner", ".png")` and never removes it. I'll call `deleteOnExit()` on it right after creating it, so each run stops leaving a stray PNG in the temp directory. No other behaviour of the test changes.